The saved-search repository is very hard to read and maintain. It reaches the HTTP client, its error body and the Kotlin runtime helpers through short, unclear names such as w_2, d0_2, l_2, n_2, a_2, o_2 and s_2. Calls like execute.a(), execute.b and execute.c hide what is being checked. This file should refer to those library types and helpers by their real names, in line with the neighbouring model and compose files getting the same treatment. Every saved-search operation must behave exactly as it does today.

Today every operation in SavedSearchBffStoreImpl (delete, get, update, create) runs the call and stores the result in a variable of type w_2. It branches on execute.a(), reads the error body from the field execute.c as a d0_2, and casts execute.b to GraphQlResponse. Argument checks go through l_2.f and l_2.e. The preference-sync fallback in getSavedSearches is a local class that extends n_2, implements a_2 and returns o_2.a. toSavedSearches sizes its lists with rn.o_2.N(list, 10), adds o_2.a into a throwaway list, and dedupes property types with s_2.I0.

None of those names says what it is, which is the whole problem. From how they are used, w_2 is clearly the Retrofit Response: a() is isSuccessful(), b is body(), and c is errorBody(), which returns an OkHttp ResponseBody. l_2.f and l_2.e line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and n_2 and a_2 with Lambda and Function0. qn.o_2.a is Unit.INSTANCE. rn.o_2.N and s_2.I0 are CollectionsKt.collectionSizeOrDefault and toSet. The sibling files being converted at the same time use the same mapping: Intrinsics, Lambda, Function0, Unit and CollectionsKt from kotlin.*. That gives me confidence the mapping is consistent project-wide.

I'm choosing a straight one-for-one replacement of imports and call sites. I'm not restructuring the methods. The four operations repeat an identical success, error-body and null-data pattern, and it is tempting to pull that into a helper. Doing it here would mix a behaviour-sensitive refactor into what should be a mechanical rename, and would make review harder. One detail helps: two different classes were both called o_2, which forced the fully qualified rn.o_2.N. With CollectionsKt imported, that qualified name goes away and the imports read cleanly. Response stays a raw type with the existing casts, so generic inference can't change anything.

For edge cases, I have to preserve the semantics of each branch exactly. An unsuccessful response still yields NetworkError built from errorBody.toString(), or a null message when there is no error body. A null GraphQlResponse or null data still falls through as before. Localities missing a name or subdivision are still skipped. The property-type set still removes duplicates. Whether toString() on a ResponseBody really gives "the error body's text", as the comment claims, deserves its own look. This pass should keep the call equivalent rather than silently change it.

Beyond this file, the other classes that used the same short names need the same treatment: PropertyTypesModel, the alert composable and the map card screen are among them. Any remaining file that still imports co.*, do_.*, qn.*, rn.* or ns.* under these names probably needs converting too, so the build doesn't depend on two naming schemes at once. I also need to check that kotlin-stdlib, retrofit2 and okhttp3 are direct dependencies of this module, not only transitive ones.

Tests should pin down behaviour, not names. For each of the four operations, mock the API to return a failed Response with and without an error body and assert a NetworkError with the expected message or null. Then return a successful body with null data and with populated results. For getSavedSearches, force toSavedSearches to throw and verify requestPreferenceSync is called on AccountUtil. For toSavedSearches, cover a locality missing its subdivision being dropped, and duplicate property types collapsing into one set entry.